The score-centre journey test covers Mine's score and equity pages but never opens the VIP badge on the Mine page. A buyer who is not yet a VIP should tap the badge and land on the research-system VIP detail page. That page should say they have not yet opened VIP and list the VIP reviews with the latest first. Without a test, a regression on this entry goes unnoticed.

Today the test's setup starts the job with no data tweak, logs in as demo, and goes to the Mine tab. The existing tests then walk into the score centre and the score list detail. Nothing touches the VIP badge. My reading is that the badge only appears for a buyer account, which the comment treats as identityType 2. So I need the seeded user to carry that identity. I can set it in the start callback by patching the first entry of the users array. Doing it in the shared @Before rather than only in the new test keeps one setup path. It should not disturb the score-centre flows, but I still need to check that those tests pass with a buyer identity.

The new test first steps back, because the setup probably leaves me one level inside Mine. It then taps ivVip and asserts that the current fragment is ResearchVipDetailFrag. The non-VIP state should read "暂未开通投研系统VIP" in tv_time. The review list must be ordered latest first. I pin that down by checking that tvSummaryTitle holds "收盘复盘：新能源回调" while "早盘复盘：半导体领涨" is still shown further down. This probably relies on the fake server's seeded reviews and its sort order, which still needs a look.